When the activity builds its tab strip, the two lists passed to it have meaningless names (list, list2), so it is hard to tell what each one holds. The lists should be named for their roles, with behaviour left exactly as it is.

In the setup method, after configuring the view pager's listener and its offscreen limit from tabConfig, the code loops over fragmentCount twice. The first loop fills a list of Strings from getFragmentTitle(i). The second fills a list of Integers from getContainerId(j). Both lists go to tabStrip.buildTabs together with isScrollableTabs(). Because they are called list and list2, a reader cannot tell which argument is which without opening TabStrip. I will rename them titles and tabIcons. The second name follows what buildTabs probably expects as its second parameter, but that still needs a look, because the values come from getContainerId and not from anything obviously icon-related.

This is a pure local rename. I am not merging the two loops or changing getContainerId, so the loop bounds, the order of the calls and the arguments to buildTabs stay the same. Both variables are local, so nothing else has to change. No new test is needed beyond confirming that the tabs still build with the same titles and order.